The music data source, like the other data sources and repositories around it, uses unclear reactive type and operator names: the return type is I_2, and the operators are a0, J0 and s0. That makes the code hard to read, review and maintain. It should use the standard RxJava types and operators so the loading chain reads plainly. Its behaviour must stay the same: try the primary url, fall back to the fallback url, filter by resource authorization, then map.

Right now loadMusicList returns an I_2 of MusicEntity lists. It loads the route from localMusicRouteDataSource and chains a0 onto it. Inside that, it calls musicRetrofitApi.getMusic on the route's url and uses J0 to retry against fallbackUrl. It then applies s0 three times: extractRemoteMusicModels, a filter on resAuthProvider.hasAuth(serviceList), and RemoteMusicModelToEntityMapper.mapAll. Reading how these names are used, I_2 behaves like Single, a0 like flatMap, J0 like onErrorResumeNext and s0 like map. The sibling data sources use the same names, so I'll switch this file to io.reactivex.Single, flatMap, onErrorResumeNext and map, consistent with them.

This only renames things, so the semantics have to stay the same. A failed primary request still falls back to fallbackUrl once. An error from the fallback still propagates. Models without authorization are still dropped. The interface this class overrides, the route sources, and musicRetrofitApi.getMusic all need to return Single as well, otherwise the override and the chain won't compile. That probably means updating the interface and API declarations alongside this file. A test should pin down three things: a primary failure is served from fallbackUrl, the auth filter excludes unauthorized items, and an empty route propagates an error.